Two tests in WalletActivityTest, leavesBeforeTheAccountPageLoads and removesTheAccountPlaceholderWhenItsRequestFails, each start with the same long setup. Each one creates a new user, binds a withdraw account, opens the wallet, taps into the account home and waits for the account list to fill. The two copies have already drifted: one builds the activity through a controller and the other goes through openWallet. A future tweak to the setup could land in one copy and not the other. I want one shared setup so both tests start from the same state, and each test body shows only what it checks.

Both tests build the same starting point today. They call HallTestSupport.newUser, post a withdrawAccount of "13800001111" to WALLET_WITHDRAWACCOUNT_TEXT, and open WalletActivity with the userId in a "data" bundle. Then they run 300 ms, click ll_account_home_wallet, and wait until tv_alipay exists and has text. That is about a dozen lines, nearly identical. The only real difference is how the activity gets built. leavesBeforeTheAccountPageLoads needs the ActivityController, because it later drives pause, stop and destroy. The failure test uses openWallet and only needs the activity.

I'll pull the sequence into a private static helper that returns the ActivityController. The controller is the more general result. The lifecycle test keeps using it directly, and the failure test just calls get() on it. I considered having the helper return the activity, or reusing openWallet, but then the lifecycle test couldn't get at its controller. The other option was two helpers, one per return type, which is more code for no gain. One helper returning the controller covers both tests.

I need to check that moving the failure test from openWallet to a controller built with setup() doesn't change what it tests. openWallet probably also builds the activity and calls setup, but I still need to look at its body to confirm nothing else happens there, such as extra extras or a different intent. If it matches, the switch is harmless. openWallet stays, since other tests in the file probably still use it. The helper throws Exception because post and waitFor can throw, and both callers already declare throws Exception. The waitFor lambda captures a local wallet obtained from controller.get(), which is effectively final, so that carries over as is.

The order inside the failure test matters. It swaps HttpConstant.WALLET_WITH_FINDWALLETACCOUNT to a missing path only after the account list has loaded. With the helper, that still holds, because the helper returns only once the wait has finished. The lifecycle test clicks ll_alipay_account_wallet after the helper returns, which is the same point it clicked before.

No new test is needed; this is a pure refactor. The two existing tests should still pass with the same assertions. One tears down before the delayed account page load runs. The other removes the placeholder and shows the retry panel when the find request fails. They will now start from exactly the same state, so any later fix to the setup applies to both.